When a page inside a VPAID ad asks for a permission such as location, the viewer is asked, but the page never hears the answer. The viewer's grant or denial should reach the page that asked, so the ad can go on with what it wanted to do.

The chrome client the ad's web view uses (FeedbackChromeClient) asks the activity to request the Android permission. The answer, though, comes back to TellalinAdActivity through onRequestPermissionsResult, and the activity does not override it today. So the result goes nowhere. A geolocation callback, or any other permission callback the page is holding, is never invoked. The natural listener is the eventTracker on the VpaidAdFragment's vpaidPresenter, which probably holds those pending callbacks keyed by request code. The activity only hosts one fragment in CONTAINER_ID. So I look that fragment up, and forward to it only if it is a VpaidAdFragment with a non-null tracker. Any other fragment, or a tracker that is already gone, just drops the result without crashing. I still need to check that eventTracker has an onPermissionResult that matches on requestCode.

The test should drive the real chrome client. It should call onGeolocationPermissionsShowPrompt, check that ACCESS_FINE_LOCATION is requested, and then feed the activity a granted result with request code 1001. Finally it should check that the geolocation callback gets the origin and true.